On the advisory job screen, the requests that fetch the position list and the education-level list can be fired again while an earlier one is still outstanding, for example when the user taps a selector repeatedly on a slow connection. Each extra response is then processed separately, which can leave the popup options or their key lists duplicated or out of sync with the rows shown. Only one fetch of each list should be in progress at a time. Once it succeeds or fails, the user should be able to trigger it again.

Right now the two loaders each build AjaxParams with a strEnumType, ARTICLE_HIRE_POSITION for positions and EDUCATION_TYPE for education, and call http.get straight away. Nothing tracks whether a call is already running. If the method is entered twice before the first response returns, two callbacks run onSuccess. Both parse the JSON and probably fill the same collections: list_xue_id and map_xue on the education side, and the position keys, which the comments say are indexed by popup row position just like list_xue_id. If the lists are not cleared first, entries get duplicated. If they are, the two callbacks can still interleave. Either way the row-to-key mapping can go wrong, and that mapping is what the selected job_id and xue_id depend on.

My fix is a boolean flag for each request, job_loading and xue_loading. I check it just before http.get and return early if it is set. Otherwise I set it, then clear it at the start of both onSuccess and onFailure, so a failure or an odd response never blocks the next attempt. Clearing it first in onSuccess, before the JSON parsing inside the try, means a parse exception cannot leave the flag stuck. I use two separate flags so that loading positions does not block education and the reverse. I considered disabling the triggering views instead, but that would touch UI code in several places, and this guard stays next to the request. Callbacks should arrive on the main thread, so a plain field is probably enough, but I still need to check that AjaxCallBack delivers there.

A test should call each loader twice before any response arrives and check that only one request goes out. It should also check that a new call works again after success and after failure.